The broker list view model does not build against the current broker types. The failure state and the broker item model now use different names for their navigation callbacks. The view model's error fallback and its item mapping need to match those names, so the direct-trade card compiles and keeps working.

Today the view model builds `BrokerState.Failure` with a `navigateToTrading` argument. The `BrokerState` sealed interface now declares `Failure(val onNavigate: (Context) -> Unit)`. The card code also reads `broker.onClickNavigateToBrokerTrading` on each `PelreVelBroker`, while `toBrokerItem()` still passes `navigateToTrading =`. Both named arguments point at parameters that probably no longer exist, so this file fails to compile.

The fix is to rename the two named arguments only. The values stay the same: the failure fallback still opens trading with a null broker code, and the item still gets the view model's `navigateToTrading` function. The logging and `stateIn` setup are untouched. I could pass the arguments by position instead, but named arguments make the mapping clearer. I still need to check that `PelreVelBroker` declares `onClickNavigateToBrokerTrading` as the fourth constructor parameter, which the preview's positional call relies on. A test should confirm that a load failure emits `Failure` and that its `onNavigate` opens trading with a null broker code.